Every screen declares its layout through a getContentLayout() override. Many activities also take a constructor property holding the same value, so the layout ends up written twice. The base interface should expose the layout as a Kotlin property that subclasses can override directly, which removes this boilerplate.

Right now AttendanceLeaveActivity takes a private constructor val contentLayout, which defaults to R.layout.activity_attendance_leave. It then overrides getContentLayout() only to return that same value. BaseInterFace is changing getContentLayout() into a val contentLayout property, and the base classes (BaseFragment, MvpDialogFragment, MediaActivity) will read contentLayout when they inflate. So the cleanest fix here is to make the constructor parameter itself the override: override val contentLayout. The getter then goes away. A private val with that name would collide with the inherited abstract property and not compile, and keeping a separate field plus an override getter would bring the duplication back.

The default argument stays as it is, so the no-arg construction path still gets activity_attendance_leave. The same conversion applies to every other activity and fragment. Callers of getContentLayout() in the base classes need a look, and so do the other interface methods such as isTitleBar and isDoubleExit. A build is the main check, plus a launch to confirm the correct layout still inflates.